The exam exercise pager adapter calls the photo picker and its toast helper through short, meaningless names such as `c0.a`, `n_2.a`, `b_2.v()` and `photo.c()`. Nobody can tell from the code what the picker is set up to do, what a selected photo's path is, or which toast is shown. I want these calls written against the picture-selector library's own readable API. Behaviour must stay the same: the photo answer picker, the fast-click message and the image preview. Sibling screens that open the same picker should get the same treatment so the code base reads consistently.

Today this adapter uses the picker library in four places. The answer-submit click guard uses `FastClickChecker.isFastClick()` and shows `R.string.fast_text` through `n_2.a`. The two photo-answer grids build a preview URL from `ApiUrls.getCdnUrlForEnv()` plus `photo.c()` on a `LocalMedia` and route it to "/question/image". The "add photo" handler runs a long builder chain that starts at `c0.a(activity)` and ends with `.l(188)`. The comment above that chain is the only record of its purpose: up to 9 photos, 3 per row, and request code 188 returning to the activity, which then calls updatePhotoAnswer.

The opaque names are the whole problem. Nothing here is known to be broken, but every option in that chain is a bare letter with a number or boolean, so changing the limit or turning on the camera means guessing. The fix is to call the library's public API directly. That means `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`, then named options through `forResult(188)`, plus `ToastUtils.s` for the toast and `getCompressPath()` on `LocalMedia`. Keeping a local wrapper with the old names would only hide the meaning again.

The risk is in the mapping. The values carried over are 9 and 1 for the max and min counts, 3 for the grid span, camera off, selection mode 2, crop off, compress on, preview on, zoom animation, free-style crop, the existing selection list and request code 188. The old chain also had a `.o(160, 160)` call. It has no obvious named counterpart, and I am not carrying it over. With crop disabled, a size setting there probably has no effect, but I still need to confirm that against the library. I also need to confirm that `photo.c()` really returned the compressed path and not the original path. The preview URL is a CDN prefix, so the stored value must be the uploaded relative path. The `getSelectPhoto().size() > position` guard stays exactly as it is.

Other files have the same pattern and need the same treatment. The paid mission adapter uses the same toast, the same picker and the `a_2.i().c(...)` routing, which should become `ARouter.getInstance().build(...)`. The course-rate dialog opens the picker with a maximum of 3. The objective activity uses the PDF viewer with single-letter builder calls and anonymous listeners. All of these should switch to the named methods and listener interfaces, and the old imports should go.

A test should check three things. Tapping "add photo" should open an image-only gallery that allows 1 to 9 selections, keeps the previous selection and returns on request code 188. Tapping a thumbnail should open the preview with the CDN prefix plus the compressed path. A fast double tap on submit should show the fast-click message and not submit.